The casting screens (the device list and playback controls, the link screen, the instruction screen, the audio and image pickers, the custom dialog, and the audio file adapter) still wrap many view lookups and adapter item reads in explicit casts, and keep imports that exist only to support those casts. The lookups and adapters already return the right types, so the casts are just noise: they trigger redundant-cast warnings and make the code harder to read. I want these redundant casts and the imports they leave unused cleaned up, with no change to how any screen behaves.

In ToupinDetailsActivity, the click handler reads the tapped device with an explicit `(DeviceInfo)` cast on `adapter.getItem(position)`. The icon setup passes `(ImageView) findViewById(...)` into `ThemeUtils.RenderIcon` for the volume and progress buttons. `loadAd` passes `(FrameLayout) findViewById(...)` into `Ad_Feed_Utils().show_ad`. The `FrameLayout` import exists only for those two ad casts. The same pattern shows up in the other activities, the dialog and `DlnaFileAdapter`.

None of these casts is needed. `findViewById` is generic, so the compiler infers the view type from whatever the call site expects: the field type, the local variable type, or the method parameter type. The adapter is probably typed on its item class, the way `DlnaFileAdapter` extends `BaseQuickAdapter<DlnaAudioBean, ...>`, so `getItem` already returns that type. I still need to confirm that the adapter in this activity is declared with `DeviceInfo` as its type argument. If it is raw, dropping the cast will not compile.

So I am removing the casts instead of, for example, storing the views in typed fields first. Inference does the same job with less code. The compiler still inserts a checkcast to the inferred target type, so a layout id bound to the wrong widget class still fails at runtime just as it does now. Behaviour is unchanged.

The risky part is overloads. If `RenderIcon` or `show_ad` has overloads that take different view types, a bare generic `findViewById` argument could become ambiguous, or could quietly bind to a different overload. I need to check their signatures. `RenderIcon` is probably a single method taking `ImageView`, and `show_ad` a single method taking `FrameLayout`, but I will verify that before relying on it.

After the casts go, the `FrameLayout` import here becomes unused, and so does `ImageView` in the link and instruction screens. Each import has to be checked per file, though. This activity still declares `ImageView` fields such as `ivStart`, so its `ImageView` import stays.

There is no logic to test here. What needs pinning down is that the project builds cleanly without the redundant-cast warnings, and that each affected screen still tints its icons, shows its feed ad in the right container, and starts playback when a device is tapped.